On the all-apps screen, the app list built for each category after the database search can change unexpectedly, or fail when it is changed, if the list handed back by the filtering logic is shared or read-only. Each category's apps should be its own stable, changeable list.

In classifyEappAfterSearchFromDB I loop over catList and, for each category, keep the result of EappLogic.getInstance().filterEappsByIds(...) in the final local temp. I use that list as-is. I don't know whether filterEappsByIds gives back a fresh list. It might return a list backed by the eappsHasCategory entry, an unmodifiable view, or a list it keeps and reuses. Because temp is final, it is probably captured by later code such as a callback or the adapter. If that later code sorts or edits it, or if the source changes under it, categories could affect each other or a runtime exception could be thrown.

My fix is to copy the result into a new ArrayList<EappItem> where temp is assigned. I could instead change filterEappsByIds to always return a fresh list, but other callers may depend on how it behaves now, so copying locally is the narrower choice. The copy is shallow, so the EappItem objects themselves are still shared. A null result from filterEappsByIds would make the copy throw, so I still need to check that the method never returns null. A test should build two categories that share source items, change one category's list, and confirm the other category's list and the source map stay the same. It should also confirm that a header appears only before a non-empty list.